The continuation state class for `GlobalOptionsViewModel.applyGlobalModifiers` extends a base type with an unclear, meaningless name, `k5.c_2`. It should refer to the standard Kotlin coroutine continuation base, so readers can see what it is. This should match the other continuation classes in the project.

`LoadPresetsContinuation` holds the `label` and `result` that `applyGlobalModifiers` keeps across its suspensions, plus a reference to the view model. Both its superclass and its constructor's continuation parameter are typed as `k5.c_2`. That name says nothing about its role, even though the class plainly acts as a coroutine continuation. I am changing both spots to `kotlin.coroutines.jvm.internal.ContinuationImpl`, written out fully qualified as the file already does. I leave the fields and the constructor body alone, so behaviour should not change as long as `k5.c_2` really is that class.

Many sibling continuations are being moved the same way. Most of them type the constructor parameter as `ContinuationImpl`. `SuspendContinuation` uses `kotlin.coroutines.Continuation` instead, and that is the looser, more usual type for a completion. To stay consistent with the neighbouring view-model continuations, I use `ContinuationImpl` here. Call sites in `GlobalOptionsViewModel` still need a look, to make sure what they pass fits the new parameter type. A compile of the module is the main check. A test running `applyGlobalModifiers` through a suspension should still resume correctly.